The editable lineup line screen refers to its layout, its wrapper view, two dimensions and the "no players" toast message by hard-coded integer resource IDs. These numbers are not tied to the project's actual resources. Any change to the resources can leave them pointing at the wrong item or at nothing, which causes crashes or wrong text and sizes. The fragment should refer to its resources by name, so it keeps inflating the right layout, finding the right view, reading the right dimensions and showing the right message as the app changes.

Right now onCreateView inflates layout 2130969126 and looks up the drag container with findViewById(2131886576). getListOfEditableLineupPlayerViews passes 2131427782 to AndroidHelper.getPixelsFromDp and calls getDimension(2131427334). The click handler shows a Toast with 2131363112. All of these are literal ints. The build tool gives out resource IDs and can change them whenever resources are added or removed, so the literals only hold for one build. If one drifts, the inflate fails, mWrapper becomes null, or the toast shows the wrong string.

The fix is to use the generated R constants: R.layout.fragment_editable_lineup_line, R.id.wrapper, R.dimen.lineup_player_size, R.dimen.lineup_line_height and R.string.line_up_no_players. I could wrap the numbers in local constants, but that would still hard-code values the build owns. Only R references stay correct by design. I need to confirm each named resource exists and is the one the number meant: the layout holds a DragableChildViewsContainer with id wrapper, and the string is the "no players" message.

I am not changing behaviour around these calls. Two spots still need a look later. getPixelsFromDp receives a dimen resource ID rather than a dp value, and the getDimension result is thrown away. Both are outside this change. A test should check that the fragment inflates, that mWrapper is not null, and that tapping with no selectable players shows the line_up_no_players text.